The time manager has several faults in how it works with the database and across processes. The JDBC statements in the timing-update and timestamp-reset work are never closed, so each call leaks a statement. Loop detection picks up node instances from every process that shares the node definition, not only the current process. The check for whether a node still has running instances reports the opposite of the truth. Timing calculations should stay correct and should not leak resources.

Three things are wrong here. In the two `Work.execute` blocks, one that updates node instance timing fields and one that resets `timesUpdateTS` for a process instance, I call `connection.prepareStatement(query)` and never close the statement. I'll wrap each in try-with-resources so the `PreparedStatement` is closed even if a parameter set or `executeUpdate` throws. The connection belongs to the session's work mechanism, so I close only the statement and leave the connection alone.

In the walk over `head.getLeavingNodes()`, the JPQL that finds the most recent `NodeInstance` for a node filters only on `ni.node.id`. A node definition can be shared by many process instances, so `brazas` can hold instances from unrelated processes. That can make `brazas.size() > 1` look like a loop when it isn't one, or make the walk follow a foreign instance. I'll add `ni.processInstance.id = :piId`, bound to `pi.getId()`. I'm assuming `pi` is the process instance in scope at that point, but I still need to check that.

Finally, the method that runs `queryNotEnded` sets `res = true` when the list is empty. A query for not-ended instances should return true when something is still running, so the condition needs to be negated. I should check every caller of this method, because some may have been written around the inverted result.

Tests should cover these cases:
- two process instances sharing a node, where only one loops;
- the not-ended check returning true while an instance is active and false once it ends;
- statements being closed, checked against a mocked connection.